The card and group "download" endpoints are supposed to hand out import templates, but they return whatever classpath resource is named, including configuration files. They also corrupt templates containing multibyte characters such as Chinese headers, because the content is re-decoded on the way out. Both endpoints should return a template exactly as stored, byte for byte, and refuse any name that is not one of the provided templates. Users then get usable templates, and nothing else leaks out through this route.

Today `download` in both CardController and GroupController passes `fileName` straight to `getResourceAsStream`. It reads the stream in 1024-byte chunks, turns each chunk into a String with the platform charset, joins them in a StringBuffer, and writes `result.getBytes()`. A multibyte character that falls across a chunk boundary gets split into two undecodable pieces. The charset round trip can alter bytes even when nothing is split. And any resource name works, `application.yml` included.

I'll copy the bytes straight to the response output stream, since nothing here needs text. A String decode with an explicit UTF-8 charset would still break at chunk edges. For the lookup I'll resolve the name under a `download` prefix with `Paths.get("download", fileName).normalize()` and throw `ServiceException(FILE_NOT_FOUND)` unless the result still starts with `download`, so `..` segments can't climb out. A fixed whitelist of names would need upkeep with every new template. The Content-disposition header should use `path.getFileName()` rather than the raw parameter. The templates and a multibyte fixture must live under `download/` on the classpath, and both controllers get the same fix.

For tests I'll add a `download` helper to BaseTest that returns the raw byte array, so the tests don't decode anything themselves. A test per controller should compare `multibyte_template.txt` against its resource bytes and expect `application.yml` to fail. That name resolves to `download/application.yml`, which doesn't exist, so the null stream probably surfaces as an IOException through MockMvc. The existing import tests switch to the helper and decode the template as UTF-8. The group import also feeds a bare `\n` line ending, which checks that such lines are still counted.